Loading an XML document through the repository loader is not atomic. If a later item in the document fails, the items before it stay committed and the caller gets no error when the transaction demarcation itself fails. A failed load should leave nothing stored and should always surface as a RepositoryException. Separately, double-typed properties such as a person's height are not parsed from their text values.

At present, load() opens a REQUIRED TransactionDemarcation and calls processDocument(). Only TransactionDemarcationException is caught, and that handler logs it, calls rollback(), and swallows it. A RepositoryException or RuntimeException thrown during processing propagates, but nothing marks the transaction rollback-only. So when the finally block ends the demarcation, it probably commits whatever earlier items already wrote. I'll add catches for RepositoryException and RuntimeException that call rollback() and rethrow the same exception. The demarcation failure will then be wrapped in a RepositoryException with tde as the cause, so callers see one exception type. Rolling back in these handlers, before the finally block ends the demarcation, keeps the existing cleanup order. The comments above the try and in the demarcation handler need updating to match.

In the value-conversion switch, case 9 (double) is missing from the NumberFormat branch alongside int, short and long. I'll add it so a double property is parsed by the same default-locale formatter. The tests should check two things. First, a height of 2 loads as 2.0. Second, a document whose second person has an unknown element makes load() throw a RepositoryException, and the first person is not found afterward.